The category properties dialog is incomplete. It never shows the checkbox for enabling the category, or the overlay options group (add overlay, no master, no section). Users therefore cannot see or change these settings, even though the dialog builds the controls. The no-argument constructor should also open the dialog the same way as the constructor that takes a parent frame. Both missing pieces should appear in the dialog's layout in a sensible order.

In `jbInit`-style setup, `CategoryProperties` creates `enableCatCB` and fills `overlayPanel` with `addOverlayCB`, `noMasterCB` and `noSectionCB`. But `enableCatCB` is never placed in `topPanel`, and `overlayPanel` is never added to `content`. Only `topPanel` at grid row 0, `transitionPanel` at row 3 and `buttonBox` at row 6 reach the window, so the controls exist but the user never sees them. I'll put `enableCatCB` in `topPanel` at gridx 0, gridy 2, spanning two columns. It is anchored WEST with no fill and a small top and left inset, so it sits under the existing fields as a plain checkbox. I still need to confirm that rows 0 and 1 of `topPanel` hold the current fields, so row 2 does not collide. `overlayPanel` goes into `content` at row 2, between `topPanel` and `transitionPanel`. It uses the same weights and BOTH fill as its neighbours and side insets of 7 to match `transitionPanel`. Grid row 1 of `content` stays empty, which GridBagLayout simply collapses.

The no-argument constructor currently calls `this(null, null)`. I'd rather route it explicitly through `CategoryProperties(Frame)` with a cast, so it gets exactly the same setup as callers passing a parent. Whether the two-argument form is ambiguous or behaves differently still needs a look. A test should build the dialog both ways and check that `enableCatCB` and the three overlay checkboxes are displayable, in order above the transition panel.